Application startup reaches into library internals through members with unclear names instead of each library's public API. This covers crash reporting setup, remote config defaults and realtime updates, the NTP clock, notification channels and map renderer selection. The code is hard to read and breaks whenever a library changes its internals. Startup should use the documented entry points and behave as it does now. The map renderer Google Maps actually picks should be recorded. The app's shared notion of "now" should follow the NTP-corrected clock once it exists.

Today onCreate builds the Bugsnag configuration by passing manifest metadata to a3_2.b. It then adds the error callback by reaching into config.a.c and pushes plugins straight into config.a.G. It creates the client by hand: it locks on Bugsnag.a, constructs c0_2 only when Bugsnag.b is null, and otherwise logs "Multiple Bugsnag.start calls detected. Ignoring." Remote config works the same way. Defaults go through an internal container builder, with a JSONException caught and logged. The result is pushed into defaultConfigsCache. Realtime updates are started by locking the listener registry, adding the listener and calling beginRealtime. The Kronos clock is assembled piece by piece from an SNTP client, a response cache and a service, and the client takes two objects, p03() and st3(), whose purpose is unclear.

All of this repeats work the libraries already do behind their public calls. Configuration.load reads the manifest. addOnError and addPlugin register callbacks and plugins. Bugsnag.start already ignores a second start in the same process, which is the behavior the existing comment describes. setDefaultsAsync turns the map into JSON itself. addOnConfigUpdateListener starts realtime with the first listener. AndroidClockFactory.createKronosClock, given applicationContext and no sync listener, builds the cached service. createDeviceClock gives the fallback clock.

I could keep the internal calls and only rename them, but they would still break on every library bump, so I'm moving to the public API instead. To keep the rest of the file stable, I import the public types under the names the code already uses, for example JsonFactory for Moshi and NotificationsCompat for NotificationManagerCompat. That means most call sites stay as they are. I also drop the explicit checkNotDeleted on the Firebase app, since FirebaseApp.getInstance is the normal path. One behavior shifts: a defaults map that cannot become JSON no longer gets the in-file log line, because setDefaultsAsync handles that itself. The manifest info lookup before Configuration.load becomes unused, but its exception message is unchanged.

There are a few edge cases. channel.parentChannelId only exists from Android R, so the cleanup loop must guard on SDK_INT before consulting it. Below R, only exact ids are kept. RefreshManager becomes MapsInitializer, whose enum is Renderer, not RefreshMode. Its third argument is the callback, so the application has to implement OnMapsSdkInitializedCallback. The callback stores the renderer Maps actually chose in preferredMode, which still defaults to LATEST until then. The standalone sharedPreferences value in the clock block is probably left unused now that the factory manages its own preferences.

Other files move with this. The update listener switches to the public onError and onUpdate. It calls activate() when one of the watched keys changes, taking those keys from RemoteConfigKeys. NtpClock takes a KronosClock and returns KronosTime. ErrorCallback becomes a public OnErrorCallback that adds process and package metadata. DevicePerformanceInfo needs a real implementation. A time helper's clock is pointed at kronosClock.now().posixTimeMs right after kronosClock is assigned, so earlier reads use the device clock. isInitialized moves behind a companion property, and I add a SingletonAccessors alias because another part of the app expects a different name. That caller still needs a look.

Tests should cover these points:
- Starting Bugsnag twice leaves one client.
- Defaults answer every key before any fetch is activated.
- A realtime update touching a watched key activates, while one touching only other keys does not.
- On R and above, a conversation channel whose parent is kept survives cleanup, and unrelated channels are deleted.
- onMapsSdkInitialized updates preferredMode.
- After onCreate, the shared "now" reads from the NTP clock rather than the device clock.